Several activity classes have static nested helper classes that sit at column zero with inconsistent inner indentation, so they look like top-level classes instead of members of the enclosing activity. In UserActivity these are LoadUserInfoTask, ShowUserInfoTask, UploadHeadCallback and RefreshUserInfoTask, and sibling activities have the same problem. This makes the files hard to read and review and confuses anyone looking for where a class ends. These classes should be indented consistently as members of their enclosing activity. Behaviour must not change at all.

Near the bottom of UserActivity there are four static nested classes. LoadUserInfoTask calls ApiClient.getInstance().refreshUserInfo() and posts a ShowUserInfoTask to the activity's handler. ShowUserInfoTask hides the progress bar. On a "1" result it refreshes the head, name, phone, area and car info. Otherwise it toasts the message, or the getUserInfoFailed string when the result is blank. UploadHeadCallback is a RequestCallBack<String> that shows and dismisses progressWait, parses an UpLoadHeadBean, and on success updates the cached head URL, posts a RefreshHeadEvent and starts a thread running RefreshUserInfoTask. All of this logic is fine. The problem is only layout: these classes begin at column zero, and their bodies use an indentation unrelated to the surrounding class. The final brace of the file ends up closing UserActivity from a position that looks like it belongs to RefreshUserInfoTask.

The fix is to re-indent each nested class one level, four spaces, to match the indentation already used inside these blocks, and to shift its body to match. Nothing else changes. I keep every statement, string, cast and brace as it is, including the redundant (String) casts on responseInfo.result and the odd getMesage spelling. Fixing those would turn a pure whitespace change into a semantic one. The nesting stays the same as well: the classes stay static members, so their package-private access from UserActivity and the field accesses through activity and outer keep working.

I could also convert these helpers back into anonymous inner classes or lambdas, or move them into separate files. That would touch call sites and captured-state semantics, and it would make the change harder to review. Pure indentation is the smallest move that fixes readability. I also avoid running a whole-file formatter. The enclosing class visibly uses tab indentation elsewhere (finish() is tab-indented), while these nested classes use spaces. Reformatting everything would add noise, so I match the four-space style already used inside these blocks.

One thing to watch is brace balance. The closing braces currently line up misleadingly, so I have to check carefully that each class still closes where it did. The last brace must still close UserActivity, and RefreshUserInfoTask must still end after its run method. Getting one brace wrong would silently move a class inside another, so a compile plus a review with whitespace ignored should show no change at all.

Other activities have the same shape. FRDetailActivity (SubmitOrderTask, ShowSubmitResultTask), SetIdeaFeedbackActivity (OnImageClick) and SetNotDisturbTimeActivity (StartTimeWheelListener, EndTimeWheelListener) all get the same treatment. Those files are indented with a tab each rather than this file's spaces. Any further files with stray column-zero nested classes probably deserve the same pass, and they still need a look.

No behavioural test is meaningful here. What should be checked is that the project compiles, and that a whitespace-insensitive comparison reports no changes. Optionally, the compiled class files for UserActivity and its nested classes should come out identical. A quick manual run of the user screen can confirm it: load the user info, then upload an avatar. It should still show the same toasts and refresh the same way.